The activity screens still cast every result of findViewById by hand, for example writing (EditText) findViewById(R.id.name). With the current generic findViewById these casts add nothing, and the IDE and lint flag each one as a redundant cast. That noise hides real warnings and makes the view-binding blocks harder to read. The goal is to clean up the view lookups in the outing form and the other form and list activities. Behaviour must stay exactly the same: the same views, the same listeners, the same requests.

In onCreate, GoOutActivity looks up back, name, reason, day, gomap, quittype, entry, entry2 and save_btn, and casts each one to ImageView, EditText, TextView or Button. findViewById is now generic and infers its return type from the assignment target, so each cast only repeats the type of the field. I can drop the casts and assign the result directly. The inferred type comes from the field's declaration, so any mismatch between the field type and the layout fails at runtime just as before. Nothing about which views are found, or when, changes.

The other option is to switch these screens to view binding or a binding library. That would touch layouts and build configuration, and it goes far beyond a warning cleanup. Simply removing the casts keeps the field declarations, the listeners and the setup logic intact. The same edit applies to NoticeActivity, OverTimeActivity2, MacManagerActivity and CancelSpecialActivity, and there the RadioGroup, RadioButton, LinearLayout and XRecyclerView fields work the same way. MacManagerActivity's this.findViewById also loses its cast. Other activities probably have the same pattern and still need a look.

Type inference needs the compile SDK level that makes findViewById generic. The project probably already builds against it, but I should confirm. No behaviour changes, so there is nothing new to test at the unit level. A successful build, plus opening each edited screen and tapping its back and save buttons, shows that the lookups and listeners still work.